The App class extends a base class with an unclear name and starts the bundled logging library through one-letter calls. Nobody can tell what each call does. It should read in terms of the real framework and logging APIs, and keep its current behaviour.

Right now App extends f_2, and onCreate only goes on when Build.MANUFACTURER, lowercased, contains "huaw". It then makes four calls on a_2: d(this, "YOUR_APP_KEY", false), then a(), then c(this), then b(). From how the library behaves, these probably mean: init with the key and a false flag, start the scheduler, register lifecycle callbacks, flush. So App becomes a MultiDexApplication, and the calls become LogManager.init, startScheduler, registerLifecycle and flush.

The arguments, the order and the early return must not change, because the scheduler and the flush depend on init having run. The logging class itself has to carry these names. The other screens still need moving off the opaque b.* types, for example SettingsActivity and the runnables. A Robolectric test should run App.onCreate with the maker set to HUAWEI and check that the engine exists and the first sync runs. It should also check that on any other maker nothing is set up.